When a module asks to switch the main screen's bottom tab, for example to go to the home page, nothing happens. Only code that holds the main activity can call its page jump. Module tab requests should reach the main screen and switch pages, and stop once the activity is gone.

MainActivity builds its modules, selects the first module key when the map is not empty, and exposes jumpToPage. Modules probably reach tab switching through the common BottomTabManager singleton. MainActivity never listens to it, so a module's putValue call has no effect. The test for this currently calls activity.jumpToPage("QFQ_HOME") directly, which skips the path a real module takes.

I will register this::jumpToPage with BottomTabManager.getInstance().observer at the end of onCreate, after the initial select, so a request can only land once the pages exist. The singleton outlives the activity, so onDestroy has to call removeObserver before super.onDestroy. Otherwise it keeps a reference to a dead activity and may jump pages on it. I still need to check whether removeObserver clears every observer or only this one, in case two activity instances overlap. The test should call putValue("QFQ_HOME") and assert the previously shown page becomes hidden.